BroadcastPresenterImpl pulls Observable, ObservableEmitter, ObservableSource, Schedulers and AndroidSchedulers from odd short packages (fc, gd, ic) that don't match the RxJava 2 and RxAndroid libraries the project uses. It should compile against the real RxJava 2 and RxAndroid packages, consistent with the other presenters.

Right now the presenter imports ObservableEmitter, ObservableSource and Observable from a package named fc, Schedulers from gd, and AndroidSchedulers from ic. It's unclear what those packages are meant to be. The class names and how they're used match RxJava 2 and RxAndroid, so these imports should resolve to io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers. Other presenters and managers in the same change get the same cleanup from their own stray package names, so I'm doing it across the codebase rather than adding shim packages or aliases.

This only touches imports. The method bodies and the RxObserver from the rx package stay as they are, and I'm assuming the call sites already use the standard RxJava 2 API. One thing still needs a look: whether RxObserver is typed against the io.reactivex interfaces, because if it isn't, subscribe calls won't type-check. A successful build plus one broadcast flow that emits on a background scheduler and delivers on the main thread would confirm the threading still works.